Our Robolectric test classes each carry their own private copy of the same small helper that reads the text a TextView displays under a given root view. The program tests call it `text`, the fundraiser tests call it `shown`, and both bodies are the same. That duplication makes the tests harder to read across classes and invites the copies to drift apart. I'd like one shared way to read a view's displayed text that every test built on the common test base can use, with the program and fundraiser tests both using it. No test assertions should change.

Right now the program tests define a private static `text(View, int)` that finds a view by id, casts it to TextView and returns `getText().toString()`. The fundraiser tests define a private static `shown(View root, int id)` with the same body. Both classes extend `AppTestBase`, which already holds shared pieces such as `firstStart`, `open` and the notification-text helper. So the obvious home for a single copy is `AppTestBase`, where every subclass can call it without a qualifier.

The main choice is the name. The program tests use `text` and the fundraiser tests use `shown`. I'll keep `shown`: it says what the method reads, the text as displayed, and it fits beside the notification helper's style. The program tests also already call `DonationTest.text(...)` to read `confirmHeaderTxt` from the result of `pay(...)`. If the base class gained a method called `text`, that would sit awkwardly beside the donation helper and could be mistaken for it. I'm leaving `DonationTest.text` alone here. What it accepts and whether it should fold into the shared helper later still needs a separate look.

In the base class the method becomes `public static String shown(View root, int id)` with a one-line doc comment. That means adding imports for `android.view.View` and `android.widget.TextView` to `AppTestBase`. I'm making it public rather than protected so a static call from a helper outside the hierarchy still works, the same way `DonationTest.text` is reached from the program tests today. Static keeps it usable from other static helpers in subclasses.

In the fundraiser tests I only delete the private `shown`. The inherited one has the same signature and behaviour, so its call sites resolve to the base method unchanged. In the program tests I delete the private `text` and rename every call to `shown`. That covers the card title, time, date and fee checks, the free card's fee and date, and the expanded days, fee details and details text. It also covers the attendee form title read from the decor view and the payment type text on the payment form. `View` is still used there for `View.GONE`, `View.VISIBLE` and the decor-view roots. `TextView` may become an unused import in both test classes, and I should check that and tidy it if so.

As for edge cases, the behaviour is byte-for-byte what both private copies did. A missing id still gives a NullPointerException, and a non-TextView still gives a ClassCastException, each pointing at the helper. I'm not adding null handling, because a loud failure is what a test wants when the layout changes. Multi-line strings such as "$300 (One Time)\nOR\n$50/month for 6 months" and "Monthly for\n6 months" pass through `toString()` untouched, as before.

No new test is needed, since this is a pure refactor. What matters is that the existing program and fundraiser tests compile and keep passing with the same expected strings. The assertions on the program listing, the expanded card details, the recurring registration form and the monthly payment text are what pin down that the shared helper reads exactly what the private ones did.